In RfidReader3, the public field holding the read-enabled state is named `dataEnabled`, while its getter is `getReadEnabled` and it is set alongside the YG read subscription. The name misleads anyone reading or using the class. It should be named for the read-enabled state it holds, so the field and its accessor agree.

In RfidReader3, the setter that subscribes or unsubscribes `RFID_EVENT_TYPE.YG` stores its flag in `dataEnabled`. `getReadEnabled` returns that field, and the reset block sets it to false along with the other flags. The field is reset next to `dataStreamEnabled`, so "data" is easy to mix up with the data-stream flag. The getter already calls the concept "read", so I rename the field `readEnabled` to match. I keep the getter and setter behaviour exactly as it is. Adding an alias or deprecating the old field would only keep the confusing name alive, so a plain rename is the better fit.

There are three uses inside the file: the assignment in the setter, the return in `getReadEnabled`, and the reset to false. All three change. The field is public, so other classes might access `dataEnabled` directly, and the whole project still needs a search for it. A test should check that enabling read sets `getReadEnabled()` to true and that a reset returns it to false.